The interview-qualification test fixture inserts a row directly into a side table, t_tsrbd_intverqualify, through the tsc DB route, alongside saving the qualification entity. That raw insert should no longer be needed: saving the tsrbd_interviewqualify record by itself should be enough for the interview-type data the tests depend on.

Right now the qualify helper saves a tsrbd_interviewqualify entity with number, applynumber, personid, intvertypeid, applyid and expiretime, and takes its pk value. It then runs DB.execute on the tsc route, inserting that id and type.getPkValue() into t_tsrbd_intverqualify's fid and fintvertypeid columns. This duplicates what intvertypeid on the entity already says, and it ties the test to a table layout outside the entity model. If other parts of the project now read the interview type from the saved entity, or the mapping now stores it, the extra row is redundant at best and conflicts with it at worst.

I'll have qualify return the saved pk value directly and drop the raw insert. The parameters and callers stay the same. I still need to check that whatever reads the interview type, probably a list or query used in these tests, no longer looks at t_tsrbd_intverqualify. The tests using cells should keep asserting the interview type column for each row, so that the type coming from the entity alone is checked.